Several UI tests bring a view onto the window through the test kit's own scroll helper before tapping it or checking that it is visible. This covers the profile's "ver más" row, the header's register card, a KPI detail touch helper, and the development path visits count. The tests should instead scroll the way the app does when a view asks its parents to show it, so they exercise the real on-screen behaviour.

Right now `PerfilFragmentTest` calls `StandInTestKit.scrollOnto` on `llVerMas` before asserting that it and `flCabecera` are on the window. It does the same on `cvRegister` before tapping it to plan from the header. That helper decides for itself how to scroll, so the tests may pass or fail for reasons unrelated to what a user sees. The platform already has a way for a view to ask every scrolling ancestor to bring it into view: `requestRectangleOnScreen` with a rect in the view's own coordinates, `Rect(0, 0, width, height)`. Passing `immediate = true` avoids a smooth-scroll animation, so the position settles without waiting for frames. I prefer this to adjusting the kit helper because the request then travels through the same parent chain the app relies on.

Before a tap I still call `StandInTestKit.idle()`, so layout and any pending work finish before the touch lands. The "ver más" check asserts right away, because the immediate scroll should already be applied. The same swap goes into the `touch` helper in `NewCycleSeDetailTest` and the visits check in `DevelopmentPathTest`. Whether `scrollOnto` still has other callers needs a look. The tests should pin down that the target is on the window after the request and that the tap reaches it.